FieldRule still uses the old reader type from functions.FieldReader and the old deserializer method name fromBundle. The sibling rule classes are being moved onto the shared Kotlin Function3 reader type and a renamed deserializer entry point, and FieldRule has to match or it falls out of step with the BundleValue.Deserializer contract. Its unknown-rating-type error is also built through an opaque androidx helper, which makes the message hard to read and ties the code to an unrelated dependency. FieldRule should line up with the other rules and keep its current behaviour.

FieldRule implements CursorStore.Cursorable and BundleValue.Deserializer. Its fromBundle reads the rating type with bundle.getInt under key Integer.toString(0, Character.MAX_RADIX), using a default of -1. It then hands off to one of four kind-specific DESERIALIZERs for types 0 to 3 and throws IllegalArgumentException for anything else. One validation branch keeps a local typed as FieldReader<String, JSONObject, ParseContext, String> from ReferenceSpec.READER. The other rule classes, ValueRule, ValueRules and FieldValidator, now type their readers as kotlin.jvm.functions.Function3 and override restoreFromBundle. FieldRule has to match that, or its @Override stops compiling against the renamed interface method.

The change is mostly mechanical. I swap the FieldReader import for Function3 and retype the local. I rename the override to restoreFromBundle, along with the four delegate calls to RatingKindZero through RatingKindThree, since their DESERIALIZERs share the same interface. I could leave the androidx.activity.n.c call in place. Its name is unclear, though, and plain string concatenation gives the message "Unknown RatingType: " followed by the value in a form that is clear to read, so I use concatenation. The default branch still covers -1 and every value outside 0 to 3.

The reader local is only assigned, never used. ArgChecker.checkNotNullParameter still throws on null, and an empty string still returns false, so that branch behaves the same. Any other callers that use fromBundle on these deserializers, or on RatingValue.DESERIALIZER, still need a look. A test should check three things. Each rating type from 0 to 3 restores through its matching kind. A missing key, and a value such as 4, throw IllegalArgumentException whose message carries the value read. The string validator rejects an empty string and throws on null.